The delete-account binding and its sibling layout bindings are written against an unclear vocabulary: a component type called b_2 and base-class methods called p, n, j, m and q. These names do not match the standard androidx data binding runtime, so the classes are hard to read and probably do not line up with that runtime's abstract contract. The bindings should use the standard data binding API and fully implement what the base class requires. Their current behaviour must not change: the initial rebind, dirty-flag tracking, and the button slot order.

Today the public constructor hands the root to p with eight slots and the viewIds map. The private constructor passes slot 6 (cancel) before slot 5 (delete) to ButtonsProgressBinding, clears the tag on bindings[0], tags the root with R.id.dataBinding, and calls n(). n() sets mDirtyFlags to 0x1 under the instance lock and then calls q(). j() clears the flags to 0, and m() reports whether any bit is set. These map directly onto the standard ViewDataBinding roles: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with b_2 standing for DataBindingComponent. The class also never overrides setVariable or onFieldChange, which the standard base class probably declares abstract.

I am moving each member onto its standard name rather than adding a shim that forwards the short names. A shim would keep two vocabularies alive, and every sibling binding (AddIdeaBinding, PaintDetailBinding, ContainerBinding, TextViewLayout, NavigationHelpBindingImpl) is getting the same treatment anyway. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed. Both match the nothing-to-evaluate body of executeBindings. The ButtonsProgressBinding constructor, and whatever factory instantiates these bindings, probably also need to accept DataBindingComponent. That still needs a look.

Some behaviour must survive unchanged. mDirtyFlags starts at -1L, and the constructor's call to invalidateAll leaves it at 0x1, so a binding is pending until executeBindings runs. Slots 1, 2 and 4 still stay unused. A test should check four things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns false for any id. Fourth, the root carries the binding under R.id.dataBinding, with the cancel and delete buttons in the expected fields.